The call page's new-call, transfer and add-to-conference buttons open the number chooser, but the chosen number is not handled according to what was asked. A conference only dials the number and never joins it with the held call, and a transfer always goes one way regardless of which transfer kinds the settings offer. Calls started from outside the app are also lost: a number handed over by the phone dialer, or a sip:/tel: link (optionally with "?type=video"), should be placed once the main screen is up, after login if needed. All of this needs test coverage.

Today `onNumberChosen` in the call controller takes the chooser mode and only branches on request type 2: it calls `transferCurrentCall(number)`, and everything else falls to `placeCall(number, false)`. `onNumberChosenConference` also just places the call. So a conference is really a second call with the first one on hold, and nothing ever joins the two. The transfer path does not look at `isTalkFirstTransferAvailable` or `isBlindTransferAvailable`, so the settings have no say in which kind of transfer runs. `LauncherActivity` passes action, data and extras on to the next screen, but it never turns a CALL_PRIVILEGED intent or a sip:/tel: VIEW intent into a call.

For the controller, I want `onNumberChosen` to dispatch to the per-kind handlers. Type 2 goes talk-first when only that kind is available and direct otherwise, type 3 goes to the conference handler, and anything else is a new voice call. The call page's buttons need an entry point that opens the chooser for the current call with the right request type. A talk-first transfer or a conference has to remember which call is held and which is the target. When the target turns active for a conference, the controller calls `engine.conference`, and it does that outside the synchronized block so it does not call into the engine while holding the lock. If either call ends first, the pending state is cleared so a stale id never joins anything. I could have kept state on the chooser mode object, but it is taken as soon as a number is chosen, so the controller has to keep the pending ids itself.

For outside calls, the simplest place is `LauncherActivity`, since both the dialer path (through `BelritoNativeActivity`) and URL links arrive there. It stores a pending URL-scheme event on the application, and the main screen picks that up when it resumes, which also covers the case where login comes first. For a URL I split the scheme-specific part at the first "?" and read `type` from the query part, defaulting to audio. The main screen's handling of that event still needs a look. The test's "555-0123" is expected to be placed as "5550123", so something along the way must strip the dash, and I should confirm where that happens.

The tests pause and resume the main screen, which rebuilds the tab pager. `callPage()` then has to find the live fragment. `TabPagerAdapter` therefore needs stable item ids per fragment class, and it must record the fragment that the pager hands back in `instantiateItem`. Otherwise the tab keeps a fragment that never gets a view.

The first test goes through the buttons by tag. Tag 5 is a new call and must put the first call on hold. Tag 9 is a transfer, and with the seeded settings it runs direct, so the second call disappears and the first becomes current again. Tag 10 is a conference, and the first call must come off hold once the added call is answered. For talk-first, the test clicks transfer and then calls `onNumberChosenTransferTalkFirst` directly, because the chooser's buttons are not available for that setup. It then checks that the first call is held, and that `btn_transfer_complete` empties the call list. The second test covers the dialer hand-off and a sip URL with `type=video`, checking the display number and that the call is video.